The chat screen's code is harder to read than it should be. The field that holds the count from loader 3 is named as if it were an unread-message count, yet its doc comment and its only use say it is the number of favourites, which decides whether the menu heart is drawn full or empty. The local that holds the chat input fragment has a meaningless name. There are also two stray calls whose results are thrown away. I want these cleaned up so the code says what it does. Behaviour should not change.

ChatActivity has a public int field called unreadCount. Its doc comment calls it the favourites count from loader 3 and says any value above 0 shows the full heart icon. The code agrees. In the loader callback, case 3 moves the cursor to its first row, reads the "_count" column into this field and calls invalidateOptionsMenu. When the menu is prepared, if AppContextHolder.hasFavourites() is true, the action_favourites item gets ic_heart_full when the value is above 0 and ic_heart_empty otherwise. Nothing I can see treats it as an unread count, so the name misleads anyone reading the menu code. I'll rename it to favouritesCount.

The field is public, so something outside the activity might read or write it by the old name. I need to search the project before renaming. If another class does use it, that class changes in the same step. If the search finds nothing, the rename stays inside this class.

In the method that sets up quick reply and the input, a local named fragment2 holds the result of getInputFragment() twice. The first time is for non-phone addresses that have no recipients, where it shows the read-only banner and hides the attach, sticker and voice buttons. The second time is when a message is passed in and the input field gets a delayed task. Calling it input makes both blocks easier to follow. Reusing one local for both fetches is fine. Each block fetches the fragment again and null-checks it before use, so nothing stale carries over.

There are two bare statements in the branches that start background work. One is AppHelpers.getApp(this); in the branch where permissions are present, and the other is getAppInstance(); in the else branch. Their return values are dropped. AppHelpers.getApp(this) is already called just above in the permission check, so the extra call adds nothing I can see. Before deleting them, I'll look at what getApp and getAppInstance do. If either one lazily creates or registers something that App.runInBackground relies on, removing it would change ordering. If they are plain getters, as the names suggest, dropping them is harmless. I'll check rather than assume.

I'm renaming rather than rewriting. I could pull the heart-icon choice into a helper or turn the count into a boolean. But the count is read straight from a cursor column, and a direct rename keeps the code closest to what the comment already says. Nothing else in the logic should move. The comparison stays strictly greater than 0, case 3 still calls moveToNext before reading, and the same views are hidden.

No new behaviour needs testing. A regression check should confirm that the heart shows full when the favourites query returns a count above 0 and empty when it returns 0, with favourites enabled. It should also confirm that a non-phone address still gets the read-only banner with the attach, sticker and voice buttons hidden. Finally, it should check that the background task paths still run in both the permission-granted branch and the else branch once the dropped calls are gone.